The SWIFT confirm bottom sheet no longer compiles against the shared fragment, navigation, bottom-sheet and analytics helpers. Those helpers have renamed some of their parameters, and this screen still calls them with the old argument names. The sheet needs to build again with exactly the same behaviour as before. Dragging it down should still dismiss it, and the transfer analytics event should still report the selected payment subtype. Navigation to the dashboard must keep working, and blocking message boxes must still lead to the success screen once they are answered.

This fragment calls several shared helpers with named arguments. Those are `dragBottomSheet(onCancelled = …)`, the transfer analytics builder with `explanation = …`, `safeNavigate(directions = …)`, and `showMessageBoxesThen(messageBoxes = …, onDismiss = …)`. The helpers now declare their parameters under different names, so each call fails to resolve. The same kind of rename is happening in `AccountSuccessFragment` and `CardClosingBottomSheet`. There `showMessageBoxesThen` callers move to `messageBoxes` and `onCompletionHandler`, and base-class members are renamed as well. This looks like a project-wide cleanup of signatures rather than a change in behaviour.

I could drop the names and pass arguments positionally. I could also add old-name overloads or aliases in the shared code. I am doing neither. The named arguments document lambdas that would otherwise be anonymous, such as the completion handler versus other callbacks. Keeping aliases would also defeat the point of the cleanup. So I switch to the new names: `onDragEnd`, `paymentType`, `target` and `onCompletionHandler`. The values passed stay exactly as they are. The drag handler still calls `dismissSheet()`, and the analytics value is still the selected subtype's `explanationValue.orEmpty()`. The dashboard direction and the resume-deferred `navigateToSuccess(data)` guarded by `isHandled` do not change either.

One thing I need to confirm is that `onDragEnd` means the same gesture `onCancelled` did. If it fires on every drag end, including snap-back, the sheet would close too eagerly. The same goes for the analytics key: `paymentType` must carry the subtype value that dashboards expect. Tests should check that dragging dismisses the sheet and that the SWIFT instant event carries the subtype. They should also check that a wait-for-action message box defers navigation to success until the view is resumed, and that it navigates only once.